In the previews list, the odd-positioned rows can sometimes show the srh1 highlight that belongs only to rows with an even displayed rank (positions 1, 3, 5). This happens after scrolling, when rows get reused. Every row should show the right background for its own position, so the alternating pattern stays correct.

Today onBindViewHolder in RPreviewsAdpt sets the srh1 background color only when (position + 1) is even. For every other position it leaves the background as it is. RecyclerView recycles holders, so a holder that was bound at position 1 or 3 can later be bound at 0, 2 or 4 and still carry the srh1 color. The comment even says those positions are "not touched". The fix is to make the bind total: the even-rank branch keeps setting srh1, and an else branch sets the background to null. Clearing it seems better than setting some explicit "normal" color. Null drops whatever the layout or an earlier bind put there, so the row falls back to the parent's look. I'll update the comment to say that. The ScoreAdapter team icons need the same cleanup, where unmatched short names get their ImageView cleared.

A test should bind one holder at position 1 and then rebind it at position 0 or 2. It should then assert that the background is null, and that position 1 or 3 still gets srh1. The rank text "position + 1." stays the same.